The object graph is built on a project-local Supplier interface even though it does the same job as the standard javax.inject.Provider. The classes should type their held suppliers as javax.inject.Provider throughout, so they work with standard injection code and no longer need two parallel, cast-heavy interfaces.

Today PackageInfoSupplier holds a kind tag, an Object first and a Supplier second. Its kind 0 constructor stores an AdViewParams and a MergedSetSource. The kind 1 constructor stores its two suppliers swapped. get() switches on kind. The default branch casts second to ApplicationInfoProvider and first to Supplier, then casts that result to PackageInfo. The problem is the interface itself: Supplier has the same get() shape as javax.inject.Provider. I could make Supplier extend Provider as a bridge, but that keeps two names for one concept. Switching the field, the constructor parameters and the cast to Provider is cleaner. The swapped storage order and the branch logic stay exactly as they are.

The casts are where mistakes show up. The kind 0 constructor only compiles if MergedSetSource is assignable to Provider. The default branch's casts fail at runtime if some class still implements only the old Supplier. So every implementor and consumer has to move together, which I still need to check across the project. A test should build the kind 1 form from two Providers and check that get() returns an AppPackageInfo, and also exercise the kind 0 path.